The request builder in the Chastel API client sends a placeholder "YOUR_APP_KEY" and a hard-coded version "2" in its AppKey and AppVersion headers. These should carry the application's real key and version, taken from the one place the rest of the app already uses, so requests identify the app correctly.

Today the method that builds the POST request sets Basic authorization from an encoded auth string. It then writes two literals, "YOUR_APP_KEY" for the AppKey header and "2" for the AppVersion header. The placeholder key is plainly wrong for a real server. A version literal buried here can quietly drift from the value used elsewhere.

The facade's DriverApi probably already holds the app key and version as shared constants, so I import com.belvidex.facade.DriverApi and read DriverApi.APP_KEY and DriverApi.APP_VERSION. I prefer that over adding new values to AppSettings, which is already imported, because one source of truth keeps the Chastel client and the driver API in step. I still need to check that both fields exist, are Strings and hold the intended values. Nothing else in the request changes: the header names, the POST method and the authorization all stay as they are. A test should check that a built request carries headers equal to those two constants.